The bulk customer-delete refresh no longer matches the current view model and use-case API, so it does not build. It should go back to sending the back event and deleting the selected customers through the bulk-delete use case, with unchanged success and failure handling.

Right now refreshCustomers calls a post helper on mutableItems and passes CustomerBackEvent as a bare object. It also reaches the delete through customerUseCases.customerHandler. The view model now exposes mutableItems as a plain MutableLiveData field with CustomerRefreshEvent.INSTANCE as its start value. The single-delete path has already moved to customerUseCases.deleteCustomer.deleteCustomer. I will make this function follow the same pattern: set mutableItems.value to CustomerBackEvent.INSTANCE and call customerUseCases.deleteCustomers.deleteCustomers with the DeleteCustomersReqBody built from the joined, encoded ids.

Setting value directly, not posting, only works on the main thread. The assignment sits before withContext(Dispatchers.IO), so it runs on the launching scope's dispatcher. That is probably the main thread through viewModelScope, but I still need to check it. A test should confirm that the back event goes out before the request, even when the delete fails. It should also check that the request carries the selected ids, that success runs action 4, and that failure reaches the error handler with code 1.